In the ETS/EasyTool import dialog, the AddressTree reference is called "nameLookup", both as the field and as the constructor parameter. That name suggests a name lookup, but the dialog only uses it to format KNX addresses. Rename it so the name says what the object is, an address book, and readers are not misled.

EasyToolImportDialog keeps the AddressTree it gets from its constructor in a private field named nameLookup. When the table rows are built, the only use is nameLookup.formatAddress(row.numericAddress), which fills the SortableLabel in column 9 so that sorting follows the numeric KNX address. The name suggests the object resolves names, but here it stands for the whole address tree, used as an address book. The fix is a plain rename to addressBook for the field, the constructor parameter and the this-assignment.

Behaviour stays identical: the constructor signature keeps the same types and order, so callers that pass an AddressTree need no change. Only the parameter name differs, and Java callers never see that. The field is private, so nothing outside the class refers to it. I still need to grep the class for any other nameLookup references outside the lines I'm touching, since a leftover one would not compile. There's no behaviour to test. Compiling and a quick look that column 9 still shows formatted addresses is enough.